Several local variables in the library management screen have names that are misleading or misspelled. The default backup name is held in a variable called `rndString` even though nothing about it is random, and the cache size label is held in `chachedSize`. These names make the code harder to read and search. I want clear, accurate names, with no change in behaviour.

In ManageLibraryFragment, the backup dialog builds its default name from the formatted timestamp, an underscore, the book count and "books". The result goes into `rndString`, which suggests a random value when it is actually a deterministic, time-sortable name. I am renaming it to `defaultBackupName` to match what the nearby comment says the value is. In the cache dialog, the TextView found by R.id.cacheSize is stored in `chachedSize`, which is a typo. It becomes `cachedSize`, and that name does not clash with the existing `cacheSize` string.

Both are local renames, so only the declaration and the single use of each variable change. The text shown to users stays the same, as do the layout IDs and the preference handling. I am making the same kind of cleanup elsewhere, for example `url2`/`url3` in the cover adapters and `coverX` in MyLibraryFragment, so names are consistent across the project. No test needs to change. A build would confirm there are no leftover references, and the backup dialog should still prefill the same timestamp-and-count name.